The no-data dialog in Home_VIew_Activity looks up its text view through androidx.media's R class rather than the app's own resources. It should use the app's own id, so the lookup matches the layout and does not depend on that library. The WhatsApp intent should also use the named framework constant instead of a raw action string.

When the no-data dialog opens, it inflates R.layout.nodata_found and then calls findViewById with androidx.media.R.id.text. That id comes from a library's generated R class, not the app's, so the lookup probably only resolves because the merged resource table shares an id named "text". It breaks if the library changes or is removed. The view the layout defines should be reached through the app's own R.id.text. I need to check that nodata_found really declares an id called text. The returned textView is not used after the lookup, so nothing depends on the value beyond the lookup succeeding.

In openWhatsApp, the literal "android.intent.action.MAIN" is the value of Intent.ACTION_MAIN. Using the constant changes nothing at runtime, and setAction(Intent.ACTION_SEND) replaces that action anyway. A quick check is that the dialog still shows and the resource reference compiles without androidx.media.